After the home screen is recreated, for example on rotation or another configuration change, its pages and bottom radio buttons drift apart. Tapping a button or swiping can show the wrong page or leave the wrong button checked, and extra page fragments can pile up. A recreated home screen should behave like a fresh one: buttons and pages stay in step, with exactly one fragment per page.

MainPager2Adapter is a FragmentStateAdapter, and its containsItem treats any id from 0 up to, but not including, getItemCount() as valid. That is only right if item ids are positions. The adapter's getItemId probably returns each fragment's hashCode(), though I still need to confirm that. If it does, containsItem and getItemId disagree. FragmentStateAdapter relies on containsItem to decide which restored or cached fragments still belong to the data set. After recreation it brings back fragments under their saved ids, and those ids are judged against the index range rather than against the fragments the adapter actually holds. The result is that stale fragments can linger next to fresh ones, or be matched to the wrong page. That would explain the duplicate fragments and the button/page mismatch.

One option is to make getItemId return the position. I prefer to make containsItem match the id scheme already in use: it should return true only when some fragment in list has that hashCode. That keeps ids tied to real fragment instances, and after recreation the new instances have new ids, so the old saved ones are dropped. Hash collisions are possible in theory but unlikely with so few pages. The test should recreate the activity, then tap rb_my and check the pager is on page 2. It should then drag back and check the pager is on page 1 with rb_two checked, and that the fragment manager holds exactly three fragments.